Our adapters' partial-refresh payloads are bare string literals repeated at every call site. Their casing is already inconsistent ("refresh_like" in some places, "REFRESH_LIKE" in others), so one typo can quietly turn a partial rebind into a no-op or a full rebind. Each payload should have a single source of truth.

In CommentBottomSheetFragment, a like response updates the item and calls notifyItemChanged(pos, "refresh_like"). A new reply bumps topComment's reply count and calls notifyItemChanged(index, "refresh_reply"). Whether only part of the row rebinds depends on the binder matching exactly that string. Nothing ties the sender's literal to the receiver's comparison, so a drift in spelling or case would probably fail silently. The other screens show the same pattern: "REFRESH_LIKE" is upper-case in two fragments and lower-case elsewhere.

I want each payload exposed as a constant on the binder or adapter that consumes it, with callers referencing it from there. Here that means ShortVideoCommentViewBinder.REFRESH_LIKE and ShortVideoCommentViewBinder.REFRESH_REPLY. The binder's payload check probably needs to compare against those same constants, and their values must match what the binders test for today. The same swap applies in the detail, pager, child, author and attention screens, each pointing at its own binder or adapter. A test should confirm that a like or reply update rebinds only that part of the row.